The code that launches WeChat mini programs sets the program type to a bare 0, and a comment has to explain that 0 means the release version. The release build should be selected through the SDK's named value, so readers see the intent directly and nothing depends on a magic number.

Today the launcher in CommonUtils builds a WXLaunchMiniProgram.Req, fills in userName and path, and sets miniprogramType to the literal 0. The comment next to it explains that 0 picks the release version and the other values pick development or trial builds. Nothing is broken at runtime, but the meaning sits only in the comment. A reader has to trust that 0 really is release in the SDK. I'll assign WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE instead and reword the comment so it no longer spells out a number. The odd spelling of that constant is unclear, but it's the name the SDK exposes, so I use it as it is.

Declaring a local constant would also remove the magic number, but it would repeat a value the SDK already names and could drift from it. PublicUtil has the same literal 0 in its own launcher, so I'll give it the same treatment. Any other place that builds this request still needs a look. Behaviour should stay the same as long as the SDK constant equals 0, which is worth confirming against the SDK. A test, if one is practical, would check that the request sent carries the release type.